The ad loader selector still calls the cache's old selection methods, chooseFromConfig and chooseListFromConfig, for both the single-loader path and the loader-array path. The cache object returned by LoaderCache.getAdConfigImpl() is being moved to a different API, so the selector has to follow it. The goal is that the selector compiles again and picks high-eCPM loaders the same way it does today.

In AdLoaderSelector, both selection paths begin the same way. When HighEcpmAdPoolManager allows the slot for the position config, they ask LoaderCache.getAdConfigImpl() for a candidate from the high-value source. The single path calls chooseFromConfig with sourceList, currentLoader, isOnlyChooseBetter and true, then checks for null. The array path calls chooseListFromConfig with the first three of those arguments, then checks that the array and its first element are non-null. The cache implementation is being reworked, and in the pool manager the value from AdCacheRegistry.getAdConfigImpl() is now typed AdLoaderCache2. Its matching entry points are probably getOrCreateLoader and getLoaders, and the old names are going away, so these two calls break.

I'll swap only the method names and keep every argument the same, including the trailing true on the single-loader call. The null checks, logging and fallback logic stay untouched. Keeping the old names as shims on the cache would leave two vocabularies in use, so I'd rather update the callers. I still need to check that the new methods return the same types, a single AdLoader and an AdLoader array, and that they return null or empty results in the same cases. A test should confirm that, for an allowed position, both paths still return the high-eCPM loader and fall back correctly when nothing qualifies.